In CameraViewModel's cutPic, the locals holding the saved bitmap file and its Luban-compressed copy are named f and f2. Reviewers have to work out which file gets uploaded. Give them descriptive names so the upload of the compressed copy is obvious, with no change in behavior.

Today cutPic switches to Dispatchers.IO. It saves the bitmap with FileTool.saveBitmapAndScan into f. It loads f into Luban, takes index 0 of the result as f2, and passes f2 to the other cutPic overload along with taskId and isFair. The comments already say the compressed copy sits at index 0 and that the compressed file is the one uploaded. The names f and f2 don't carry that meaning, so it's easy to pass the raw save by mistake. I'll rename them to savedFile and compressedFile. That keeps the comments consistent with the code instead of adding more explanation.

This is a pure rename of method-local values. Nothing outside the method can refer to them, so no other code needs to change. Call order, dispatcher, indexing and the arguments passed stay the same. No new test is needed. Any existing check that the compressed file, not the saved one, reaches the upload should still pass.